The activities that turn the status bar white, such as ReviewDetailsActivity, check the SDK level against a bare 21. The number doesn't tell a reader which release is meant. I want these checks to name the Lollipop version code so the intent is obvious and the check stays consistent across screens. Behaviour must not change.

In ReviewDetailsActivity's onCreate, the code sets the light status bar flag and then, only when Build.VERSION.SDK_INT >= 21, sets the status bar colour to R.color.colorWhite through ContextCompat. The literal 21 is correct, because setStatusBarColor arrived in API 21. Still, a reader has to know or look up that 21 means Lollipop, and the comment above the check has to carry that meaning. Build.VERSION_CODES.LOLLIPOP is the same value, so switching to it keeps the comparison and the branch exactly as they are and makes the check say what it means. I'm not adding a shared helper: each screen has only a one-line guard, and inlining the constant keeps the change small.

The same literal appears in FilterForChartReport, PrintOrderDetailes, CategoryDetailsActivity, BannerDetailsLatestActivity and PinchToZoomActivity, so they all get the same edit. FilterForChartReport also passes the raw value 8192 to setSystemUiVisibility. That's a separate cleanup I'm not touching here. There is no runtime difference to test. A check would only confirm that on API 21 and above the status bar still turns white.